The requirement operations, starting with the one that associates a requirement, still accept and cast to the old requirement version type from the Igu requirements model. They should work with the new requirement version type in the Gui requirements model, so that operations built on current requirement objects construct and cast correctly.

Today AssociateRequirementOperation's constructor takes a RequirementElement, and its getTarget override casts super.getTarget() to RequirementElement. If requirement versions are now the Gui-package type, this constructor no longer fits what callers hold, and the cast probably fails at runtime. I am switching the import, the constructor parameter and the covariant return of getTarget to the new type. I am not keeping the old type and adding conversions, because the whole requirements operation family is moving the same way. RequirementLink and the other Igu imports stay as they are.

The same swap has to happen in the sibling operations (EditRequirementFieldsOperation, CreateRequirementOperation, CreateRequirementOperation2, ModifyRequirementOperation, SaveRequirementOperation2) and in the instanceof checks in ElementCategoryCommand. If any of these is missed, the mix of types breaks the casts. The code that builds AssociateRequirementOperation still needs a look, because it must now pass the new type. A test should build the operation with a new-type requirement and check that getTarget returns that same instance without a cast error.